The callback handlers in this package return `ro7.a` as their "no result" value, and they refer to the cancellable continuation by the unclear type name `ha0`. Readers cannot tell that these handlers return Kotlin's `Unit`, or that the continuation they remove from a waiter list or resume is a kotlinx.coroutines cancellable continuation. I want these handlers to use the standard Kotlin and kotlinx.coroutines types directly, so the code reads the same as ordinary Kotlin interop. Behaviour must not change: every case returns the same singleton, and the same continuation is removed or resumed.

`EventHandlerFunction` is one `Function1` that switches on a kind and casts `first` and `second` per case. Several cases return `ro7.a` after doing their work: invoking a `Function2` with a string, launching a view-model coroutine and clearing an `ItemState`, notifying an owner about an entry, and cancelling an `hq3`. In case 11, a `Throwable` arrives, and `this.second` is cast to `ha0`. That value is then removed from `observerState.c` while holding the lock object `observerState.b`. The code never says what `ro7` or `ha0` are, but how they are used gives it away. Everywhere `ro7.a` appears it is the unit return of a Kotlin function interface, or, in `runHandler`, the value a coroutine is started with. The pointer-input code constructs an `ha0` with a resume mode and an intercepted continuation, then calls the equivalents of `initCancellability`, `invokeOnCancellation` and `getResult` on it.

The fix is to replace them with the real names: `kotlin.Unit.INSTANCE` and `kotlinx.coroutines.CancellableContinuationImpl`. In this file, that means two imports, seven `return Unit.INSTANCE` lines, and one cast. I am keeping the cast rather than dropping it or widening it to `Object`. `ArrayList.remove(Object)` would work either way, but the cast documents what the list holds and keeps a wrong kind of `second` failing fast.

The same substitution has to reach every other handler that returns `ro7.a` or handles an `ha0`. That includes `PromptUpdateAction`, which resumes `request.a`. It also includes `PointerInputNode.runHandler`. There the constructor argument order changes to continuation first, then mode. The helper calls become `IntrinsicsKt.intercepted`, `createCoroutineUnintercepted` and `SafeContinuation`. Field types such as `PendingHandler.continuation` and `b50.a` probably need the new type as well, and I still need to check them. Any leftover `ro7` or `ha0` reference elsewhere should be found by searching, not assumed gone.

The risky edge is identity. `Unit.INSTANCE` must be the same object callers compare against, and the object removed in case 11 must be the same instance that was added to `observerState.c`. If any registration site still stores an `ha0` that is not a `CancellableContinuationImpl`, the cast in case 11 would throw. A test should pin down three things. First, each touched case returns `Unit.INSTANCE`. Second, the cancellation case removes exactly the registered continuation under the lock. Third, `runHandler` still suspends until the handler resumes and cancels cleanly.